Other parts of the trader code drive the activity section through a set of short entry points that ActivityManager does not offer today. They need to bind the section's hotkeys and undo that later with one handle. They also need to set its font, tint its tables for delayed data, destroy it, and finish pending table edits before an action reads them. Without these entry points those callers cannot work with the section.

ActivityManager already has the behaviour these callers need. createHotkeyPanel(hotkeyMgr) returns a ParentPredicateHolder, which can be null and has its own destroy. The class also has setFont and destroy, and its activity field exposes setPinkMode and stopEditing. What is missing is the calling shape. The callers use compact names like a(...) and f(), the same shape other classes are getting alongside, such as SidecarRegistry, SidecarContentPane and PortfolioModel. The hotkey binding is expected to come back as a twslaunch.trader.common.Disposable, not as the holder.

I'll add thin delegating methods rather than rename the existing ones, so current callers of setFont, destroy and createHotkeyPanel keep working. The one real decision is the null holder. There I return Disposable.NONE, so callers can always dispose the result without a null check. Otherwise the handle is holder::destroy. Tests should pin down four things: a null holder yields NONE, disposing a real handle destroys the holder, a(boolean) forwards the flag to setPinkMode unchanged, and a() stops editing.